The browser tests leak bookmark state between one another. BookmarkDatabase keeps the first store it opens for the whole process, so later tests read and write a store that belongs to an earlier test's application. That makes bookmark assertions depend on test order. Each test should get its own fresh bookmark store and leave none behind.

BookmarkDatabase.getInstance caches its store in a static field named instance. Under Robolectric each test gets a new Application, but that static survives. The bookmark test opens the store before starting the activity, so it probably gets whatever an earlier test left cached. I could add a reset method to BookmarkDatabase, but that changes production code only to serve tests. Instead, a helper in the shared Browser test class clears the static through reflection. It raises an AssertionError if the field is ever renamed, so a rename fails loudly rather than silently leaking state again.

Browser.start already clears the store before building the activity, so each activity opens its own. In bookmarkItemAddsStarRemovesAndAPickedBookmarkLoads, getInstance then has to come after start(), otherwise the test would hold a handle to a store the reset has already dropped. An @After hook in BrowserStartPageTest clears the store again so later test classes don't inherit it. The test should confirm that adding and removing a bookmark behaves the same no matter which test ran first.